Users have no way to reach the change-password screen. UpdatePasswordActivity exists and works, but nothing in the app opens it, so it can only be started directly from an intent. The "change password" entry on the Settings screen should open it. Otherwise users cannot change their password at all, and the login flow test only covers a screen that real users never see.

Today the update-password test in LoginFlowTest builds UpdatePasswordActivity straight from a bare intent. A comment there admits nothing in the app opens it. SettingsActivity has a txt_change_password view, but no click listener is attached, so tapping it does nothing. The fix is to give that view a listener that calls startActivity<UpdatePasswordActivity>(), matching how the edit-profile row opens EditProfileActivity. That listener sits inside a block whose condition I still need to check. I want the change-password listener placed after that block closes, so it is probably registered whatever that condition is. I will also confirm the layout really holds txt_change_password in every case, or findViewById will return null.

The test should prove the real path, not just the screen. It will start SettingsActivity, click txt_change_password, and take the next started activity from shadowOf(settings). It will assert that the intent's component class is UpdatePasswordActivity, then build UpdatePasswordActivity from that same intent. The rest of the test stays as it is: it fills the old, new and confirm password fields. That way a missing or miswired listener fails the test.